Several names in the salon screens are misleading or misspelled. In the salon detail screen, the pay callback calls its id parameter `salonId` even though the value is the selected ticket type's id, which is easy to confuse with the real salon id passed alongside it. There is also a pointless local copy of the HTML string, and a URL argument named `request`. Related classes have typos (`numnber`, `conent`) and a vaguely named history fragment field. Behaviour should stay exactly the same; only readability should improve.

In SalonDetailActivity, the `submit(int number, String salonId, String money)` callback from SelectPayPopupWindow receives `mBean.get(mIndex).getId()`, which is the id of the chosen ticket row, not the salon. The activity puts it under the "id" extra and separately puts `mId` under "salonId". With the parameter also called `salonId`, a reader can easily think the two extras carry the same thing. Renaming the parameter to `typeId` makes the distinction plain. The extra keys stay as they are, because PayActivity probably reads them by those names. In `initWebviewText`, `html` is just an alias for `data`, so I pass `data` straight to `loadDataWithBaseURL`. The `shouldOverrideUrlLoading(WebView, String)` override actually receives a URL string, so `url` is the honest name for it.

The same pass fixes `numnber` to `number` throughout SelectPayPopupWindow, `conent` to `content` in SharePopupWindow.shareContent, and `mSalonFragment` to `mHistorySalonFragment` in MainSheQuFragment. All of these are local or private renames of parameters and fields, so no callers have to change. Behaviour is unchanged: a build plus a manual check that the pay flow still sends the same extras and the salon tabs still switch is enough.